Several test classes each repeat their own loop over HelpdeskServer.rows() to find a server row by a column value and check a field. The copies drift apart and clutter the tests. I want one shared way to look up a synced server row, so every test checks uploads the same way.

In WidgetTest, after settle() I check that the server's zadacha row with id 102 has status_id 5. Today that means an inline loop over HelpdeskServer.rows("zadacha") that keeps a null-initialised local and then asserts on it. SidebarTest, ExpenseTest, TaskTest and TaskAddTest each have their own version: a private server() helper, a "sent" boolean, a last-match loop. The fix is one helper on the shared AppTest base, serverRow(table, column, value), that returns the matching row as a Map. Every test then calls that helper instead of keeping a private copy, which also makes each assertion a single readable line.

The helper should probably return null when nothing matches. That lets the comment tests use assertNotNull, while the field checks would fail loudly with a NullPointerException. The old WidgetTest loop took the last match and some other copies took the first, but the ids being checked are probably unique, so this difference should not matter. After the swap, the java.util.Map import in WidgetTest is no longer used and comes out. The assertion itself stays the same: status_id equals "5".